The visibility helper for settings form fields and the initial-values helper are called as free functions that take the field list as their first argument, while the rest of the code reads as calls on the list. Make them read naturally, as `fields.shown(values)`, with visibility behaving exactly as it does now.

In SettingsFormDialog, both doValidateAll and showFields compute the drawn ids as `shown(form.fields, values)`. Validation then keeps only the problems whose field is drawn, and row visibility follows the same set. The settings list configurable calls `shown(fields, values.texts)`, `shown(details.fields, values.texts)` and `initialValues` through a function reference. I am turning these helpers into extensions on the field list, so every call site has to move to the receiver form. In this file that means the two `shown` calls. Keeping the free functions as overloads would leave two spellings side by side, so I am replacing them outright.

The visibility rule itself does not change. The dialog still passes its own recorded `values`, so validation and row display stay in agreement. A test should check that, for the same values, the dialog's drawn set matches what the configurable shows. It should also check that a problem on a hidden field produces no ValidationInfo. The helper's own file probably needs a look too, to rename the parameter to a receiver.